In the language list adapter, the row-building code holds the current list entry in a local variable called `coment`. The name is misspelled and misleading: the entry is a `LanguageType`, not a comment. Every language check in the flag-selection chain reads through that name, so the code looks like it deals with comments when it picks a flag. This matters because the same misleading name also appears in the history log adapter, and both are being cleaned up. I want the variable to describe what it holds. Row display and flag selection must not change.

In `getView`, the adapter inflates or reuses a row, then calls `getItem(position)` to get a `LanguageType` and stores it in `coment`. It sets the `Language` TextView from that object's `Language` field. It then runs an if/else-if chain that compares the same field against a fixed set of language-name strings and gives `Icoon` the matching flag drawable, from `vlag_nederland` through `vlag_servie`. Nothing is wrong with how this behaves. The only problem is that `coment` says nothing true about the value; it reads like a copy-paste leftover from an adapter that showed comments.

I'm renaming the local to `item`. It is the usual name for what `getItem` returns, and it is the name I'm using for the same spot in `HistLogArrayAdapter`, so both adapters read alike. I considered `language`, but that sits too close to the `Language` TextView field and the `Language` member of `LanguageType`, and `language.Language` would blur which is the view and which is the data. `Icoon`, `RL_Row` and the misspelled `"Deutch"` literal stay as they are. Changing the literal would change matching against whatever values feed this list. Renaming fields is a wider change than this cleanup needs.

The variable is local to `getView`, so every reference sits inside this method. That is the setText call and each branch of the comparison chain. Each one has to switch to the new name or the class won't compile. The comparison strings, their unicode escapes and their order stay exactly as they are, and so does each drawable mapping. The same kind of rename of misleading locals goes on in `BottomMenu`, `Install_ResetState` and the message download code, but those are separate edits.

A test is barely needed for a local rename; compiling is the main check. If the adapter gets a view test, it should confirm that each known language name still gives the same flag resource as before. It should also confirm that an unknown name leaves the icon alone, since the chain has no final else.